The code carries several leftover noisy idioms that make it harder to read: redundant view casts on every findViewById call in the main activity, throwaway local variables that only exist to be passed straight into the walk-state recognizer, declare-then-assign pairs, an inverted ternary used as a null check, and an integer turned into a string and parsed back just to get a double. This is a behaviour-preserving cleanup. The app should act exactly as it does today, including the same exception message when training data cannot be read, while the code becomes shorter and clearer.

In the main activity, onCreate looks up the toolbar, the step sphere, the distance and calorie tiles, the recording button, three text views and three image views. Each lookup goes through findViewById with an explicit cast such as (Toolbar) or (ConstraintLayout). process(SensorEvent) copies event.values[0], [1] and [2] into first_value, second_value and third_value, and those locals are used only to call mWalkStateRecognizerAlgorithm.predict. The animation code declares scale_in_animation and assigns it from AnimationUtils.loadAnimation in a separate statement. DetectorService has the same copy-to-locals pattern in its own process method. In WAFRA, both getTrainingData methods declare a Cursor and assign it separately, then throw if result!=null ? false : true. Both places that compute sizeDouble also turn SIZE into a string and parse it back with Double.parseDouble(Integer.toString(SIZE)).

None of this is a bug. The readings are floats and predict already receives them, so passing event.values[i] directly changes nothing. The casts can go as long as findViewById is the generic version that infers the type from the target field. That probably holds with current AppCompat, but it still needs a check against the compile SDK. The ternary is just result == null written in a roundabout way. Assigning an int to a double widens it exactly, and the string round trip gives the same value for any int SIZE. So root, the Math.round((float)(root / 2)) result and the parity adjustment on k all stay the same.

I am keeping this to mechanical simplification rather than also extracting the duplicated process logic shared by MainActivity and DetectorService, or the two near-identical getTrainingData methods. Merging those would change structure across classes, and I don't want that risk mixed into a cleanup. I also leave the NullPointerException and its message text as they are, even though the type is debatable, so anything that catches or logs it behaves the same. The loop over the cursor and the parsing of the four columns stay untouched.

There is little to watch at the edges. An empty training set gives SIZE 0 and sizeDouble 0.0 both before and after, and a null cursor still throws before moveToNext is reached. A useful test feeds the recognizer a fixed sequence of sensor vectors and checks that the detected states match the current output. It should also check that determineK and the tempK path give the same k for a few data sizes, both odd and even square roots, and that a null cursor from database.getData still raises the same exception.